Remote calls from the client fail because the method hashes the hand-written stubs send no longer match the remote interface method signatures the server expects. Every stub method, including read on ReaderFactoryImpl_Stub, must dispatch correctly to the current server methods again.

Each stub method calls ref.invoke with a hardcoded long as the operation hash. The RMI runtime identifies the target method by that hash, which comes from the method's name and full descriptor, return type included. The signatures behind these stubs have probably changed elsewhere, for example a parameter or return type moved or renamed. That would explain why even parameterless methods like getUserFileSystem and listClientPlugins get new values. The server then rejects the old hashes as unrecognized methods. Both read overloads in ReaderFactoryImpl_Stub, taking (int) and (int, int), need new values, as do the other stubs.

I only replace the constants. The argument arrays, casts and exception translation stay as they are. Deriving hashes at runtime would be a larger change than this fix needs. The hashes must come from the actual current signatures, and any stub method I miss will still fail at call time, so the other stub classes still need checking. A test should export each implementation and call every method through its stub.